Every test that checks for new games has to stage the server's answer and then separately fire the update-game listener. The two steps always go together, and forgetting the second one silently tests nothing. A single harness step should perform the whole "check for new games" action.

The harness has `serveGames`. It builds a zip of Games_Data containing the named games and registers it together with the checksum text under the games.txt and games.zip URLs in `served`. It does not trigger anything. Every caller in RulesTest and JobsTest follows it immediately with `p.new MyUpdateGameListener().actionPerformed(null)`. The name also says "serve" when what the tests mean is the user pressing "check for new games". I'll fold the listener call into the helper after the two `served.put` calls, so it runs only once the server's answer is in place, and rename the helper to `checkForGames` so the name matches the action.

I'm merging the steps rather than adding a second helper because no caller serves games without then checking. Every call site in RulesTest and JobsTest has to switch to the new name and drop its own listener line. Otherwise the check would run twice. The checksum test still works. Its second call, with "sum2", both serves and checks, and the "Added 1 Game(s)" assertion stays valid.